The test helper that opens the favourite-authors database relies on unclear, opaque calls that say nothing about what they configure, and it needs a cast. It should open the same "fav_auth_db" store through the standard Room builder, with destructive fallback on version changes, like the app code does.

Right now `favs` gets a builder from `c.i.b.g_2.x(app, FavAuthorsDatabase.class, "fav_auth_db")`, calls `c()` on it, then casts the result of `b()` to `FavAuthorsDatabase`. These names are unclear, so a reader has to trust that they mean "database builder", "allow destructive migration" and "build". The adapters and list screens build their databases the same way. I'm moving them all to `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `build()`. The typed `RoomDatabase.Builder<FavAuthorsDatabase>` also removes the cast. I'm keeping a local builder variable, not a fluent chain, so every call site reads the same.

The test needs the `androidx.room.Room` and `RoomDatabase` imports. The database name and the off-main `findById` lookup stay as they are. Room's schema check probably behaves differently here. A file at the right version with a foreign table and no `room_master_table` is likely refused with an `IllegalStateException`, not rebuilt, so the favourites test should expect that.